After a successful OTP login, ticking the "primary device" box on the code screen has no effect. The app should record this device as the account's primary device, so that its device id is sent to the SSO profile as the udid. Today that login step is simply skipped.

Today, when the OTP login succeeds, OtpPresenter goes straight to handleLoginSuccess with the fetched config. At that point a comment admits the primary-device step is declared nowhere, so the checkbox the view exposes is never read. I'll inject two collaborators through OtpLoginFactory: one that fetches the device id and one that runs the SSO profile update. On success, if isPrimaryDeviceChecked() is true, I fetch the id. Only if that fetch returns Success do I build UserUpdateParams with the id in the udid slot and null everywhere else, then fire the update. A failed id lookup skips the update silently, and handleLoginSuccess still runs either way, so a primary-device problem never blocks the login.

The journey test checks the default path, where the box is ticked. After the home screen shows, it waits for a profile update and asserts the set of updates holds exactly one. That update must be UserUpdate(null, deviceId, null), with deviceId taken from the DeviceInfo that BuildConfigProvider exposes.